The lookup map in the printer status enum, GEDI_PRNTR_e_Status, is named gedi_smart_e_statusMap, as if it belonged to a smart-card status type. That misleads anyone reading the file. It should get a neutral name that fits this enum, with no change in behavior.

The enum keeps a private static HashMap from int to GEDI_PRNTR_e_Status. A static block fills it from values(), keyed on getValue(), and valueOf(int) reads it back, returning null for unknown ints. The field is called gedi_smart_e_statusMap, which names a different enum. It was probably carried over when this type was copied from the smart-card status enum. I could rename it to something printer-specific, but the type parameters already say what the map holds. A plain name like map reads better and won't go stale if the enum is copied again.

The field is private, so only the static initializer and valueOf use it, and nothing outside this class has to change. Alongside this I'm fixing the allowCance parameter typo in KMS.CapturePIN, in the same spirit. A test should check that valueOf still returns the matching constant for each value and null for an int not in the enum.